Opening an archive whose trailing header is malformed, truncated or otherwise unexpected can crash the app instead of failing gracefully. Locating the table of contents should never throw out of the archive object. A bad header should be logged and leave the table of contents unset, which is already what happens for plain I/O errors. The file handle should also always be released, even when reading the header fails partway through.

getOffsetToc decodes the key, opens the file, seeks to 255 bytes before the end and reads the header. It then cuts at the first '~', trims at the first NUL when it is past index 0 and parses a long. Only IOException is caught. A header with no '~' makes indexOf return -1, so substring throws a StringIndexOutOfBoundsException. A non-numeric value makes Long.parseLong throw NumberFormatException. A bad key string can probably make Base64.decode throw IllegalArgumentException. All of these are runtime exceptions and escape. getTOC calls getOffsetToc before its try block, so nothing catches them there either, even though its doc says exceptions are only printed and toc stays null.

My fix has two layers. getOffsetToc also catches RuntimeException, so a malformed header is logged and gives a null return. The call in getTOC moves inside the existing try, so anything that still escapes is printed and does not propagate. That also covers assigning a null result to offsetToc, if that field turns out to be a primitive; I still need to check its type. I wrap the seek and read in try/finally so close runs even when seek fails on a file shorter than 255 bytes. The buffer is declared before that block so it stays in scope afterward.

In the HTML dump, the ArrayList check becomes an else-if after the String check. An object cannot be both, so output does not change; it just makes the type checks an exclusive chain. Tests should cover a file shorter than 255 bytes, a header without '~', and a non-numeric offset. Each should leave toc null without an uncaught exception.